In DuyetChiFragment and the other list fragments, the app crashes when a background load finishes after the user has left the screen or rotated the device. The crash happens while the progress dialog is being closed. Finishing a load late should end quietly and never bring the app down.

Each AsyncTask's onPostExecute calls pDialog.dismiss() first and only then checks getActivity() == null. If the activity was destroyed while the task ran, the dialog's window is no longer attached to the window manager, so dismiss() throws IllegalArgumentException. The existing null check never gets a chance to run. I could track dialog state in onDestroy, or test isShowing() and whether the activity is finishing before dismissing, but those checks can still race, and this pattern repeats in many tasks. Wrapping each dismiss in a try that catches only IllegalArgumentException is narrow and uniform. Once that exception is caught, the existing null check returns as before.

The same change goes into all three tasks in this fragment. It also goes into the sibling fragments that follow the pattern, including ChiTietTonFragment's pDialogSuCo. A test should finish a task after the activity is destroyed and confirm no crash and no UI update.